In TopicFolderClickListener, the field and constructor parameter that hold the ReplyPanel are called `adapter`, even though the object is a panel and not an adapter. That misleads anyone reading or calling the listener. The naming should match the type, and behaviour must not change.

The listener keeps a ReplyPanel, an ArrayList and a position. On click it passes all three to the static ReplyPanel.openTopicFolder, wrapped in the NBSActionInstrumentation enter and exit calls. The ReplyPanel reference is named `adapter` both as the public final field and as the constructor parameter. It is probably a leftover from when an adapter was passed in, and it wrongly suggests a RecyclerView or list adapter. I'm renaming both to `panel`, and the assignment and the openTopicFolder call follow. The types, the order of the constructor arguments and the click flow all stay the same, and the list is still captured by reference, as the comment says.

The field is public, so I need to search the project for outside reads of `listener.adapter` and update them to `.panel`. Callers that only use the constructor don't change. No test is needed for behaviour. The build compiling cleanly, plus an existing click test that still opens the right topic folder, is enough.